The Settings tab offers no way to choose the app's language or to turn on notifications. Users want a language row that sets the app language, with the catalog's collection names following the choice at once, not only after a restart. They also want a notifications row that asks for the permission or opens the app's notification settings.

Right now loadCollections builds its CollectionsLoader from java.util.Locale.getDefault().language. That is the device locale, so a language picked inside the app never reaches the collection labels. I keep a languageCode on the view model and pass it to the loader, falling back to the device language when it is null. null means "follow the device". reloadForLanguage sets languageCode and calls loadCollections again, so the labels are fetched in the new language right away and don't wait for a recreate. The settings list calls it once LocaleUtils has stored the choice. The doc says albums should follow too. This method only reloads collections, though, so whether albums get reloaded elsewhere still needs a look.

For notifications, the view model gets requestNotifications. It hands the context, the launcher from rememberLauncherForActivityResult and itself to NotificationPermissionAction. The type e.j_2 is unclear, but the Compose side wraps the launcher in it. NotificationPermissionAction now refers to the view model's showMessage and to launchIntent, so those names have to line up. A test should pick French in the language sheet. It should then check that LocaleUtils.getAppLanguage and viewModel.languageCode are both "fr" and that the sheet closes.